When one grouping in the hand sorter takes every card still left (a hand that is all pairs in sequence, all a straight, or one triple), `TLMNPlayer.sort2` goes on as if nothing had been taken. It starts over on the full set and can list cards twice. The sorted hand should hold each card exactly once and stop as soon as no cards remain.

In `sort2`, each phase loop keeps its leftover cards in a variable that begins as null: `rest` in the first, `restSanh` and `restSamco` in the later ones. At the top of every pass, a null leftover is taken to mean "not started yet" and is filled from the phase's input. But null also means "a match used up every card", as the comment after the first loop says. So when a pass takes the last cards, the next pass treats the null as a fresh start and resets the leftover to the full input. The search then runs again on cards already placed in `turn`, and they can be added twice. That is probably why a hand like six cards of three pairs in sequence comes out wrong.

To fix it, I fill each leftover once, before its loop starts. Inside the loop, null then means only one thing, and the loop breaks on it. I have to do this in all three phases, not just the first, since each one has the same setup. An empty hand still skips every phase, because the length checks fail. The tests should cover a hand used up by each phase on its own: three pairs in sequence, two straights, and a lone triple. Each test checks that every card appears once.